The workbench data interfaces carry unclear names like TeamRemindRepository2, MemoRepository2, TeamScheduleRepository2 and HolidayRepository2. The "2" suffix says nothing, and it is easy to confuse them with their implementing classes, such as TeamRemindRepository. They should get descriptive names so callers can see at a glance what the abstraction is.

Right now TeamRemindRepository implements an interface called TeamRemindRepository2 in the workbench dao package. Presenters, ServiceManager and AppContext hold fields and return types of that interface type. The class and its interface differ only by a trailing digit, which reads like a leftover copy rather than a contract. The memo, team schedule and holiday interfaces carry the same "2" suffix, though their implementations MemoRepositoryImpl and TeamScheduleProvider differ from MemoRepository2 and TeamScheduleRepository2 by more than a trailing digit. I want a consistent "DataSource" naming for these interfaces, matching the existing TrailDataSource in AppContext. Renaming the implementation classes instead would also break the tie, but the interface is the thing callers depend on, so giving it the meaningful name fits better.

This is a pure rename. Method signatures and behaviour stay the same, including the way TeamRemindRepository's callbacks mirror writes into teamRemindDao. Every import, field, return type and implements clause that names the old interfaces has to move with it. Getter names like getTeamRemindRepository stay as they are. The real check is that the project compiles with no lingering references, so I still need to search the whole project, including any reflection or string-based lookups.